The decrypting input stream reads only the first object from the decrypted data and then loses track of the rest of it. Messages whose encrypted payload holds more than one packet, such as signature data next to the literal data, probably cannot be fully processed, so checking an embedded signature when the stream is closed may miss it. The stream should keep access to the remaining packets of the decrypted data. Separately, it should use the project's current shared I/O helper class, like the other PGP classes.

Right now openDataStream gets the decrypting stream from encryptedData using privateKey and strings[0], builds a PGPObjectFactory over it, and takes only nextObject() into currentObject. The factory is never stored. Anything after that first object cannot be read again through it. That matters because close() calls verifySignature(), and init runs unwrapCompressed() and initVerification() before openLiteralData(). Any step that needs a later packet, probably a signature list that follows the literal data, has no factory to read it from.

The fix is small. I keep the factory in the objectFactory field and then read currentObject from it, so later steps can keep pulling objects from the same decrypted stream. I could make a second factory over decryptingStream, but the first one has already consumed data from that stream, so a new one would not start where the old one stopped. Keeping one factory is the right choice. Whether the compressed layer's own inner factory replaces this one is something I still need to check in unwrapCompressed.

Along with this, every IoUtils call here (toIOException in read, close and init, and closeQuietly on decryptedStream and source) moves to Flags, to match the encrypting stream and the encryptor. The new PgpDecryptor copies through this stream and then calls close() to trigger verification, so a test should round-trip data through it. It should also check that an exception raised during close comes back as an IOException and reaches the caller wrapped in CryptoException.